The community fragment and its column-editing popup are hard to read. Some local variables have meaningless names such as `wh`, `ce` and `ce1`. The popup is sized with a bare `-1` that only makes sense because a comment explains it. Several expressions carry redundant parentheses. Before anyone touches the column reordering logic, this code should be tidied so a reader can follow it. Behaviour must not change: the same text size, the same popup size, the same sort-id swaps, and the same click handling.

Right now the fragment stores the tab text size from `Utils.getDimension(18, getActivity())` in a variable called `wh`, which suggests width/height and misleads the reader. In the popup setup, the `DragGridView` and `GridView` lookups are wrapped in an extra pair of parentheses around the cast. The `PopupWindow` is built with `-1, -1`, and a comment is needed to say that this means MATCH_PARENT. In the item click handler, `parent.getAdapter()` is also parenthesised for no reason.

The part that most needs clearer names is the reorder loop in the change listener. For `from < to` it walks `i` from `from` up to `to`. For `from > to` it walks `i` down to `to`. Each step takes two neighbouring entries, called `ce` and `ce1`, and swaps their sort ids. It then sets them back into `dcolnums`, which changes nothing, and finally calls `Collections.swap`. Names like `ce` and `ce1` hide which entry sits earlier in the list. I'll call them `before` and `after` in both branches. Their sort ids become `beforeSortId` and `afterSortId`. That way the swap reads as "the later entry takes the earlier one's sort id and vice versa." In the downward branch, `before` is `dcolnums.get(i - 1)` and `after` is `dcolnums.get(i)`, which matches the old `ce`/`ce1` roles exactly.

I thought about removing the redundant `set` calls, since the existing comment already says they do nothing. That would be a logic edit inside a loop that I'm not ready to take on in a rename pass. So the `set` calls and their comment stay as they are, and only the names change. The same goes for the `positon` parameter typo and the `arg1`/`arg3` names in `onItemClick`. Those are outside this cleanup, and I'll leave them.

For the popup, I'll replace the `-1` arguments with `ViewGroup.LayoutParams.MATCH_PARENT`. The constant equals -1, so the size is identical. The comment can then shrink to a plain statement that the popup fills the screen. I'll need to check that `ViewGroup` is imported in this file. The listener code probably already uses other view classes, but if the import is missing the build will fail, so it has to be confirmed. Dropping the outer parentheses around the casts, the `(i + 1)`/`(i - 1)` swap arguments and the adapter call changes nothing about evaluation order, because a method call binds before a cast either way.

There are no edge cases that behave differently. When `from == to`, neither branch runs before and neither runs after. The loop bounds and the index arithmetic are the same. The sort-id assignments still move each value into its partner entry. The comment after the loop about the moved item already sitting at index `to` still describes the code correctly.

A test should pin down that dragging an item from a lower index to a higher one, and from a higher index to a lower one, leaves `dcolnums` in the same order with the same sort ids as before the rename. A simple test is to move index 0 to index 2 in a three-entry list and check each entry's position and `getSortId()`. It is also worth checking that the popup still opens full-screen and that the tab text size is unchanged. This should all be a no-op in behaviour.